When I search for one movie, close the search and then run a second query that gets its answer before the screen draws again, the results list keeps showing the first search's movies or fails to refresh. Each search should always show its own results, however quickly the server replies.

The screen now keeps `model.movieResultData` in `remember` as a plain reference, and rows read `.value` only when the list composes. Nothing subscribes to it as Compose state, so an update triggers no recomposition. The list probably only refreshed because a LOADING value flipped other observed state. When the second answer lands before the next frame, that incidental redraw does not happen and the old movies stay on screen. The `items` call also casts `moviesCards.value?.data?.movies` to `List<Movies>`, which depends on `dataAvailable` being set only once movies exist. A LOADING value with no movies would break that cast.

I'll turn the LiveData into a flow with `asFlow()`, remember the flow, and call `collectAsState` with the current value as the initial one. Each new result is then a state change that redraws the list. I'll swap the cast for `.orEmpty()` so a null movie list just renders empty until the answer comes. The test should run a second search with the main clock paused until the server replies, then check that only the new title ("Copper Skies") is shown.